The curtain animation in the CTN91 curtain screen can slide past its fully open or fully closed position when the step would cross the end. Also, its repeating animation keeps running after the screen is destroyed. The curtain should stop exactly at its limits, and nothing should keep animating once the user leaves the screen.

In the animation step, endIndex is checked against finalIndex (opening) or 0 (closing) before it is recomputed. If it has not reached the bound yet, it becomes mCurrentIndex plus or minus speedIndex with no further check. So the last step can go past finalIndex or below 0, and the TranslateAnimation for the left pane moves the panel beyond its real limit. The fix is to clamp the new value in the same place, with Math.min against finalIndex and Math.max against 0. The existing pre-checks stay as they are. I am not reworking the step logic, because clamping fixes the overshoot with the least change in behaviour.

Separately, onDestroy dismisses the progress dialog and unregisters the observer but never stops the posted runnable on mHandler. It can probably keep rescheduling itself against a dead activity, so I remove its callbacks there. A test should check that endIndex never goes beyond finalIndex or below 0 when speedIndex does not divide the range evenly.